The login input screen still uses the old LoadingDialog widget for its progress indicator, while other screens such as the discover page are moving to the shared progress dialog. Login should show the same progress dialog as the rest of the app, so the experience is consistent and the old widget can eventually be retired.

HuayangLoginInput keeps a progressDialog field typed as LoadingDialog and imports it from com.tencent.hy.common.widget. DiscoverFragment is being moved to QTXProgressDialog from the same package, calling QTXProgressDialog.show(context, message, 20) where it used LoadingDialog.showLoading. So the login screen is one of the places still tied to the old widget. I am replacing the import and the field's type rather than wrapping both widgets behind a helper, because a direct swap is the smallest change and keeps every screen on one dialog class.

The field is probably created and dismissed further down in the activity, around the account login callbacks. Those creation and dismissal calls need a look to make sure they use QTXProgressDialog's API, since its factory method is named show, not showLoading. A dismiss after the activity is finishing, or after a failed login, should behave as before. A test should check that the dialog appears when login starts and closes on both success and failure.